String lookups in the vendor account linking code (Facebook, LinkedIn and Google link, unlink and sign-in dialogs) still go through the separate `AppStrings` and `CommonStrings` resource holder classes. The rest of the app is moving to the standard generated `com.raldalin.i8birdies.R` class. Split holders like these make it harder to find where a string comes from and keep the module tied to those extra classes. The vendor linking, unlink and sign-in flows should get every label and message from the app's `R` resources. Dialog text, buttons and behaviour must stay exactly as they are now.

The vendor linker is a set of static helpers, with `getVendorName`, the conflict and unlink-error dialogs, the link callback and `confirmUnlinkVendor`. Each one fetches its text through `AppUtil.getString` or `AppUtil.getFormattedString`. It passes constants from two holder classes: `AppStrings` for vendor names, retry, unlink and the link/unlink messages, and `CommonStrings` for the shared cancel label. So this file imports `common.CommonStrings` and `resources.AppStrings` along with everything else. Nothing here is broken. The need is to consolidate, because other parts of the app are being moved to the generated `R` class in the same pass.

My approach is a direct swap. Each `AppStrings.x` and `CommonStrings.cancel` becomes `R.string.x` with the same name: vendorFacebook, vendorLinkedin, vendorGoogle, retry, linkVendorFailed, linkVendorNotMine, linkVendorSuccess, unlinkVendorConfirm, unlink and cancel. I import `com.raldalin.i8birdies.R` and drop the two old imports. The calls to `AppUtil.getString` and `getFormattedString` stay as they are, since they accept these IDs. The format arguments (`providerName`, `getVendorName(vendor)`) stay in the same places. I could write a wrapper or leave a delegating alias in `AppStrings`, but that keeps the old holder alive, and these sibling migrations point straight at `R`. Renaming keys during the move would also raise the risk of mixing up texts, so I keep the names.

What needs care is that each key exists in the merged resources under the exact same name. It must also carry the same format placeholders, or `getFormattedString` will fail or print a wrong message. `linkVendorNotMine`, `linkVendorSuccess` and `unlinkVendorConfirm` each take one argument, and I should check that they still expect exactly one. `cancel` used to come from the common module. It probably resolves in the app's `R` through resource merging, but I need to confirm that it does, and that it is not a different app-local `cancel` with different wording. The dialog logic stays exactly as is: only `which == 1` acts, a null error code counts as success, and only NOT_MY_VENDOR_ACCOUNT gets the message with the vendor name.

Several other files move with this one. `UnlinkVendorCallback` uses unlinkVendorFailed, unlinkNeedsEmailAndPassword and unlinkNeedsVerifiedMobile. `GoogleSignInHelper` uses googleSignInFailed. The same pass also covers unrelated screens such as `TargetsSettingActivity`, which uses layouts, ids and strings, and `NameCardAdapter`, which uses colors and the cancel string. After this, I should search the module for leftover imports of `resources.AppStrings` and `common.CommonStrings`. If none remain, those holders may be removable, but that needs a look across the whole project first.

The import block will end up with a blank line where `AppStrings` used to be. That is only cosmetic, though I may tidy it. The compiler catches any constant I miss or misspell, because an unresolved `R.string` name fails the build. That is the main safety net for a change this mechanical.

For tests, I would pin `getVendorName` for each of FACEBOOK, LINKEDIN and GOOGLE so it returns the expected localized text. I would also check that the link-failure path chooses the vendor-specific message only for NOT_MY_VENDOR_ACCOUNT, and the generic `linkVendorFailed` for the other codes. Another test should confirm that the confirm-unlink dialog formats the vendor name into its message and uses cancel/unlink as its buttons. A quick resource check that each referenced key resolves to non-empty text in the default locale would guard against keys that got lost in the merge.